The constant in ClingManager that identifies the AVTransport service is called MAIN_SERVICE. It sits next to RENDERER_SERVICE, which stands for RenderingControl, so the name hides which UPnP service it means. A reader of DlanPlayer, Device, RegistryListener or DeviceLifecycleImpl has to look up the definition to learn that "main" means AVTransport. The constant should be named after the service it holds, matching its neighbour. Behaviour must not change at all: the same UDAServiceType("AVTransport") value, the same actions and the same device filtering. Every place that uses the constant should be updated so the project still compiles.

Today DlanPlayer sends all of its transport actions through ClingManager.MAIN_SERVICE: SetAVTransportURI and Play inside play(), then Play with Speed 1, Pause, Stop, Seek with REL_TIME, and GetPositionInfo. The constant is defined as a UDAServiceType for "AVTransport". RENDERER_SERVICE, for RenderingControl, is declared right beside it, so "main" tells the reader nothing about which service is meant. I am renaming it to AV_TRANSPORT_SERVICE so the pair reads as two named UPnP services.

I could leave the old name in place as a deprecated alias. That is not worth it here, because every caller I know of is inside the project. I will rename the field and update each use. ClingManager itself uses it in getDevices through registry.getDevices. Device.getService looks up the service with findService, and RegistryListener checks for it in deviceAdded and deviceRemoved. DeviceLifecycleImpl looks it up with findService and passes the found service to TransportController. In DlanPlayer the change is limited to the constant name in each invoke call. The action names, argument pairs and callback nesting stay exactly as they are. Anything that reaches the constant by reflection or from outside the project would break, so I should search the project for the old name once more before I finish.

No behaviour changes, so the compiler is the main check. Any use I miss fails the build. A small test could still pin the value: AV_TRANSPORT_SERVICE should equal UDAServiceType("AVTransport") and RENDERER_SERVICE should stay RenderingControl. A test of DlanPlayer that records the service type each invoke targets would show that play, start, pause, stop, seek and getPlayStatus all still address AVTransport.